A bring-into-view animation hands its scrolling block to the scrolling logic Java-style, as a two-argument suspend lambda that takes its scroll-scope receiver and a continuation, and calls the logic's scroll by its short name. Today the scroll engine accepts no such block, so bring-into-view cannot drive scrolling. The block should run with the engine as its scope and mark a scroll in progress while it runs.

ScrollLogic acts as a ScrollScope and tracks isScrollInProgress. performScroll already casts an opaque scope to ScrollScope and calls scrollBy. Nothing accepts a block shaped like a raw Function2 of receiver and continuation, which is what the bring-into-view node passes. Converter is the object that node talks to, and I am giving it a public engine field. So I need two things: a suspend scroll(priority, block) on the engine, and a Java-callable f on Converter that forwards to it. For the engine I use suspendCoroutineUninterceptedOrReturn and invoke the block with this and the raw continuation. I choose that over wrapping the block in a Kotlin suspend lambda because it keeps the block's own suspend and return protocol intact. f starts a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's completion, which takes an unchecked cast.

isScrollInProgress is set to true before the block and reset in finally, so cancellation or an exception still clears it. Priority is accepted but not used yet. Converter.engine has to be assigned before f runs, or the call fails with a null engine. A test should check that the block receives the engine as its receiver, that scrollBy calls inside it move the state, and that the in-progress flag is true during the block and false after both a normal finish and a throw.